When the L-Kan detail screen's server refuses a request until the user passes a check, the screen currently does nothing, so the video never loads or plays. Two kinds of check can be asked for: a slide check shown as a web page, and a phone check where a code is sent to the user's phone. The screen should show whichever check is asked for, then send the refused request again with the check's answer. This is the detail request for one kind of refusal and the play-info request for the other. After that, the episodes should list and the video should play.

Today the activity observes `playInfoEvent` and plays whatever arrives. A refused detail or play-info request leaves the screen stuck, because nothing listens for a verification request. `loadLKanDetailInfo` and `getLKanCollectionInfo` already take session id, sig, nc token, phone and sms code, and the plain path passes empty strings. So the missing pieces are the UI that collects those values, a way to resend, and a way to text the code. I'll observe the view model's `verifyEvent`: type 1 opens a WebView with a `SlideVerifyJsInterface` bridge, and any other type opens a phone form. A shared resend helper closes the dialog. If the event code is 0 it reloads the detail; otherwise it re-requests play info for `videoBeanList[videoPosition]`. Keying off the event's code, not whichever request ran last, lets one path cover both cases.

Edge cases: if the bridge gets JSON that doesn't parse as `LKanDetailVerifyEntry`, the page reloads rather than sending empty tokens. Null fields are sent as empty strings. Bridge calls come in off the main thread, so the reload and the resend go through `runOnUiThread`. The dialog can't be cancelled, because dismissing it would leave the screen stuck again. The view model also needs `sendLKanVerifyMessage` to text the code, with toasts for success and failure.

For the test I'll expose `verifyDialog` and `checkView` so Robolectric can reach them. The stub server's video 107 probably needs to ask for the phone check on detail, then the slide check on its first episode. The test should fill in the phone, tap send, read the code the stub says it sent, and submit, then expect two episodes. Next it should confirm the slide page URL ends in `/verify/slide` and call the bridge with tokens. Finally it should assert that playback starts and that the last play-info request carries `collection_id` 1071 and sig `g2`.